On the screen for editing WeChat info, when a female user has nothing saved locally and her info is fetched from the server, her affinity cap stays at the 1000 default instead of using the affinity stored on her account. This gives her the wrong range in the affinity picker. Also, the picker's center-item text colour is being passed to the wrong setter, so the selected item is not shown in the intended colour. Both should behave correctly.

Right now, when userSetting.getWechatInfo() returns null, loadWechatInfo is called and the viewState observer only calls showWechatInfo once wechatInfo arrives. Nothing updates maxAffinity from the fetched data, so a female keeps the 1000 cap mentioned in the comment. Males are unaffected because maxAffinity is forced to 10000 beforehand. My plan is to set maxAffinity inside the observer when the gender is female and hasEditAffinity is false, so a value she picked by hand is never overwritten. I read the value from UserSession.getWechatInfo() rather than from it.wechatInfo, matching how showWechatInfo already reads the session. affinity is probably a string, so toInt can throw. I wrap it in a try/catch and fall back to the current maxAffinity if the affinity is null. Guarding on gender also means a male's 10000 is left alone.

Separately, the picker builder passes a colour to setSubCalSize, which looks like a size setter. The intent is clearly the center text colour, so I switch it to setTextColorCenter. I also update the comment above the null-info branch. A test should check three things: a female with no saved info gets her cap from the fetched affinity, a female who has already edited keeps her chosen value, and unparseable affinity leaves the cap unchanged.